On this screen several things go wrong. The start and end date fields interfere with each other and do not behave as two separate masked inputs. Creating the collector report or the account statement opens a database connection for every sale in the list and never releases it, and updating client arrears does the same. If the arrears query fails, the update still runs afterwards. Opening the article list from the table fails whenever the cell has extra text after the sale number. All of these should work cleanly.

The form builds one `MaskFormatter` named `mascara` for "##/##/####" and passes that same instance to both `txtFechainicial` and `txtFechafinal`. A formatter is installed on a single formatted field at a time, so installing it on the second field probably detaches it from the first or mixes up their state. That would explain why the two date inputs interfere with each other. The fix is to give `txtFechafinal` its own `MaskFormatter` with the same pattern. The statement is already inside a try, so the checked `ParseException` from the constructor is covered.

The larger problem is resource handling. In the collector report handler and in `btnExtractoActionPerformed`, each pass of the loop over `lisCobrador` or `lisExtracto` calls `Conexion.conectar()`, prepares a statement and runs a query. The `Connection`, `PreparedStatement` and `ResultSet` are locals inside the try and are never closed. With a long list that is one unreleased connection per sale. `actualizaAtrazosClientes` has the same pattern. I still need to check what `Conexion.conectar()` returns, but either way the handles should be released when each iteration or call ends, including when it fails.

I'll hoist the three variables above each try, initialised to null, and close them in a finally block through one small private helper that all three places share. The helper closes the result set, then the statement, then the connection. Each close gets its own null check and its own try/catch, so a failure on one still lets the others close. Try-with-resources would also work, but every body casts the result of `conectar()` and holds a lot of logic. Keeping the bodies as they are and adding a finally is the smaller, more uniform change. Because the finally sits inside the loop body, the connection is released per iteration, and `r.runReport` and `r.runReportExtractolista` still run after the loop as before.

In `actualizaAtrazosClientes`, the catch shows "Error " and prints the stack trace, but execution then falls through to `System.out.println(sql)` and `ut.executeSQLB(sql)`. The `sql` string is declared empty before the try, and the loop body probably builds it up. So a failure partway through the result set would still send a partial update. I'll make the catch return right after reporting, so nothing executes after a failed read. The finally still closes the handles on that path.

The table handler that opens `FromListArticulos` splits the cell text on " - " and passes `temp[1]` straight to `Integer.parseInt`. If the text after the separator has trailing spaces or more words after the sale number, the parse throws. I'll trim `temp[1]` and take only its first space-separated token. Plain "x - 123" cells still give 123, and cells with trailing text now give the number too.

Tests should check that the two date fields keep independent values when typed into one after the other. They should check that running both reports over several sales leaves no extra open connections, and that the close helper accepts nulls and keeps going when one close throws. They should check that a forced failure in the arrears query prevents `ut.executeSQLB` from being called. Finally, cells such as "A - 123" and "A - 123 extra" should both yield sale number 123.